The payment form's fields and calls are hard to read. The PayOrder is held in a field called `sound` and the ScoreUploader in one called `event`, and the uploader is started through `start3()`. The Command constructors pass bare integers for their types. There is also an unused local `gold` in the 100000-gold branch. These names mislead anyone maintaining the payment flow. The form should read clearly and keep exactly the same behaviour: the same prices, the same state transitions and the same rewards.

PaymentForm keeps its PayOrder in a field named `sound` and its ScoreUploader in `event`. Neither name says what the object is. In two places, the deferred path in run() and the command handling path, the form builds a ScoreUploader from that order and a price from priceFor(payType), then calls `start3()`. In state 2 it reads `event.paidAmount` once ScoreUploader.done is set. The OK and Cancel commands are built with literal 4 and 2. In case 4, a local `int gold = 100000` is declared and never used, because the call passes the literal.

I'm renaming the fields to `payOrder` and `uploader` and using Command.OK and Command.BACK, which are the constants 4 and 2 stand for. I'm also dropping the dead local. I considered keeping the literal and passing `gold` to GameCanvas.addGold. Deleting the local is simpler and keeps the amount where it was.

The cross-file part is ScoreUploader's `start3()`, which becomes `start()`. It is public, so every caller has to move together. ScoreCanvas calls it too, so that changes alongside, and I'll search the project for any other caller. ScoreCanvas.start2 becomes `start` in the same sweep, and BattleScreen's calls to it need updating.

The fields are private, so renaming them is contained within this class. The things to check afterwards are behavioural. The commands should still map to the same types. Both payment paths should still construct the uploader with the same arguments and move to state 2 before the 300 ms sleep. The reward switch should still add 100000 gold for payType 4. Compiling is the main check. A manual pass through a purchase and a cancel would confirm nothing else shifted.